The media event enum is being renamed from MeetingEventKind to MediaSocketEvent elsewhere in the project. SpotlightAssertionHandler still imports and matches on the old name, so it no longer compiles. It needs to keep recognising peer-joined broadcasts under the new type.

Right now SpotlightAssertionHandler dispatches on the incoming event code. SocketEvent.BROADCAST_TO_PEERS goes to handleBroadcastMessage. The code that deps.mediaEventCodes produces for MeetingEventKind.PEER_JOINED_BROADCAST goes to handlePeerJoined. The enum is taking the name MediaSocketEvent in the socket package, which sits better beside SocketEvent. Once that rename lands, the import and the branch here both point at a type that no longer exists.

The fix is only a name swap. I change the import and the single branch reference and leave the dispatch logic alone. I am assuming the PEER_JOINED_BROADCAST constant keeps its name and that toCode on mediaEventCodes accepts the renamed type. I still need to confirm that signature, and to search the rest of the project for leftover MeetingEventKind references. A test should check that a peer-joined broadcast code still reaches handlePeerJoined, and that BROADCAST_TO_PEERS still reaches handleBroadcastMessage.